Two-argument callbacks throughout the codebase implement an opaque interface named rz5, with a single method D. This makes them incompatible with Kotlin and Compose code that expects a standard two-argument function, and it makes the code harder to read. They should be plain Kotlin two-argument functions.

ValidatedListWrapper implements rz5 and holds an rz5 delegate. Its D method casts the first argument to Validator and calls delegate.D with it and the second argument. It casts the result to a List and then checks each non-null element against the validator, throwing with the index of the first failure. The interface name rz5 and method name D tell a reader nothing. I am switching the class, the delegate field and the constructor parameter to kotlin.jvm.functions.Function2, and renaming D to invoke, both on the override and on the delegate call. The validation loop and the null skipping stay as they are.

I could keep rz5 and just rename it, but using Function2 directly is better. Callers of SubcomposeLayoutHost.subcompose can then pass ordinary Kotlin lambdas. This only works if every rz5 implementer and caller changes together, since no call to D should be left behind. I still need to check the rest of the project for those. A test should show that the delegate is still invoked through invoke and that the first failing index is still reported.